When the subscribe dialog is opened from the speak (listen) screen, its download options don't work the way they do on the novel detail page. The dialog gets no lists of chapters to download, so "download" has nothing to act on. It may also break on the missing lists. From this screen, the dialog should offer the same downloadable chapters as the detail page. That means uncached free chapters, plus uncached paid chapters the user has already subscribed to.

Right now SpeakActivity builds a SubscribeDialog and passes null for several list arguments. These are the pay-channel-style list after chargeItems, and the three lists after the two 0.0D amounts. The detail page probably fills those last two with the chapter ids the download action should fetch. Here they are null, so the dialog has nothing to download, and if it iterates or sizes them it may hit a null pointer. The fix is to compute them here, the same way the detail page does. I walk this.chapters and skip anything FileCacheUtil.isChapterCached reports as on disk for this.novelId. Free chapters (not isPay) go into the free list. Paid chapters go into the paid list only if isSubscribe is true. Ids are stringified chapterIds.

This screen loads no pay channels and builds no batches, so I'm not inventing data for those arguments. I pass empty ArrayLists instead of null, which keeps the dialog's assumptions intact without pretending there are options. I should check that the argument order really is batches, paid ids, free ids, and that isChapterCached exists with that signature. Edge cases are a fully cached book, which gives both lists empty, and an unsubscribed paid chapter, which must stay out of the paid list. A test should build chapters that mix cached, free, paid-subscribed and paid-unsubscribed. It should then assert which ids end up in each list and that no list argument is null.